When a schedule is chosen, every work started under it is saved under that schedule's key, such as 501, rather than under its own start time. A second work under the same schedule therefore collides with the first, and photos are filed under the schedule key. Each work should get its own record, keyed by its start time, so that consecutive works under one schedule are all kept and sent.

Today `CreateWorkTracking` in `WorkGroupAll` is passed `vPWScheduleKey` as the record key whenever it is non-empty, and falls back to the start time only when no schedule is chosen. The take-picture handler works the same way: it swaps in the start time only when `vPWScheduleKey` is empty, calls `UpdatePWScheduleKey` and `GetWorkTrackingImage`, then restores the old key. So two works in a row under schedule 501 share TypeKey 501, and the image is sent as "_501_" plus the file name. The cause is keying records by schedule at all. I could try to make the schedule key unique, but the start time already serves as the key in the no-schedule case. The simpler fix is to always pass `StartTime` to `CreateWorkTracking`, and to have the picture handler set `vPWScheduleKey` to the start time without restoring it.

This has a visible side effect. Going back to a schedule no longer brings back its earlier record, because nothing is keyed by the schedule any more. The test that expected that needs rewriting: choosing another schedule clears the start time and enables Start again. The tests should cover several things. Two works in a row under one schedule both end up in tblWorkTracking with their own rooms and times. The stored TypeKey equals the start time. The image filename prefix on the service uses the start time. The "not sent" description check should match on Room, not the old 501 key.